When the system recreates the store detail screen, for example after the process is killed in the background or the configuration changes, the fragment comes back without its shop ID and shop details. It should show the same shop as before, because it currently loses which shop it was displaying.

Right now the two-argument constructor of StoreDetailFragment stores shopId and body straight into fields. When the system restores a fragment, it calls the no-argument constructor. StoreDetailFragment currently lacks one, so restoring it probably fails outright. Even with one, shopid would be 0 and body null, because the arguments Bundle survives recreation and plain fields do not. The fix is to add an empty public constructor, have the two-argument constructor put shopid and body into the arguments via setArguments, and read them back at the top of onCreateView. body is ShopDetial.ResultBean and goes in with putSerializable. I still need to confirm that it actually implements Serializable, or the save will throw.

I could save the values in onSaveInstanceState instead. I'm not choosing that here, because arguments cover the first creation and recreation with one path. StoreMenuFragment, OrderFragment and StoreListFragment get the same treatment. A test should recreate the fragment through the no-argument constructor with saved arguments and check that shopid and body match the originals.